The analytics event DAO has moved to a generated implementation, EventDao_Impl in the eventdb package, and the old app.analytics.event.EventDaoImpl reference is out of date. The dispatch code that builds the event DAO from an EventDatabase_Impl must construct and import the current class so wiring and compilation keep working.

DispatchingAction handles case 7 by building an EventDaoImpl from the target cast to EventDatabase_Impl, and it imports that class from app.analytics.event. The event DAO implementation the rest of the code now uses is EventDao_Impl in eventdb. The messenger effect lambda switches to it in the same change, so this construction site has to follow. Otherwise DispatchingAction keeps building a DAO type that its consumers no longer cast to. Only the import and the constructor call change. The argument is still the target cast to EventDatabase_Impl, and the other branches stay as they are.

I still need to check that EventDao_Impl takes an EventDatabase_Impl in its constructor and that nothing else imports the old path. A test should pin down that dispatching case 7 with an EventDatabase_Impl target returns an EventDao_Impl instance. Passing that instance to the messenger insert path should then store an event without a cast failure.